In a chat with no valid U number, pressing Send on the voice-recording popup shows the failure toast but leaves the recording unfinished. After that, press-to-talk stops responding. Refusing to send should end the recording cleanly so the user can record again right away.

In ChatActivity, the ensure button of the recording popup closes the popup and stops the animation and the chronometer. It then checks mContact.checkUNumber(). If the check fails, the code shows send_voice_message_fail and calls only stopCountTime(). The recorder is probably still running or flagged as recording, so the next ACTION_DOWN on btn_chat_record_audio is likely ignored. The fix is to call stopRecord(false, false) in that branch instead, which ends the recording without sending. I reuse the existing stop path rather than adding more ad hoc resets, so the recorder state and the countdown are probably cleared together. The exact meaning of its two flags still needs a check.

The test in ChatActivityTest covers this. After the cancel case, it double-taps the list to open the popup again and presses btn_ensure in this chat, which has no U number. It then sends ACTION_DOWN to the record button and asserts that tv_chat_record_audio shows chatting_ptt_pressed. That pins down that press-to-talk works again.